BookmarkCellFactory refers to lifecycle types and its click listener by unclear short names (f1_2, z_2, j_2). This makes the bookmark cell hard to read and maintain. It should use the real AndroidX and listener names, with the cell's behaviour unchanged.

Today createView takes a viewModelHost typed as androidx.lifecycle.f1_2 and an owner typed as z_2. It inflates a TextView, sets the bookmarked_items text and attaches a com.batch.android.listeners.j_2 built with the view and 6. The parameters are clearly the ViewModelStoreOwner and LifecycleOwner that the ViewFactory contract passes in. The listener is the shared click dispatcher, where the integer picks the action. I want the readable names: ViewModelStoreOwner, LifecycleOwner and ActionClickDispatcher. The sibling cell factories and the video helper are being renamed the same way.

The override signature has to keep matching ViewFactory exactly. ViewFactory's declaration probably needs the same renamed types, and I should check that before relying on it. I keep the action code 6 as it is, because only the name changes. The dispatcher class also has to be renamed at its source so the import resolves. A test can inflate the cell and check that it shows the bookmarked_items text. It can also check that tapping it sends action 6.